Decrypting a server reply fails when no encrypt call has happened earlier in the session, so a request that only expects an encrypted reply never reaches its callback. Decrypt should work on its own, from the first call, and round-trip with encrypt.

Right now only `encrypt` builds the cipher: it assigns a new `PaddedCipher` wrapping a `BlockChainCipher` over a `BlockCipher` to the static `cipher`, which starts as null. `decrypt` converts the hex with `hexToBytes` and then calls `cipher.init(false, ...)` directly. When `decrypt` runs first, that call hits null. The comment in `encrypt` admits the dependency. I'll have `decrypt` build the same cipher stack when `cipher` is null and leave `encrypt` rebuilding on every call. I'm not moving construction into a static initializer, because `encrypt` replaces the field anyway and a lazy check is the smallest fix. `keyBytes` also has no initializer. Where it gets assigned still needs a look, so I'll give it a default value at the declaration so the class works on its own.

A test should decrypt a reply encrypted independently with the JDK (AES/CBC, zero IV, PKCS5 padding) before any `encrypt` call. It should also check that `encrypt` matches the JDK output and round-trips for empty, 15-, 16- and 17-byte inputs, to cover the padding around block boundaries. A test of the whole path should show that a request flagged for encryption gets its decrypted reply delivered to the callback.